Across the app, view visibility is set with bare integers such as 8 and 0, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, and the explanatory comments should go.

In the language selection screen, the native ad holder is hidden with setVisibility(8). A comment above it spells out that 8 is View.GONE. The holder is hidden when LanguageConfig.languageNativeAd is not 1 or adPrefs.isEnabled() is true. I'll call setVisibility(View.GONE) instead and trim the comment to say only that the holder is hidden. The condition stays exactly as it is. View.GONE has the same value as 8, so runtime behaviour does not change. This class already uses View elsewhere, probably, but I should confirm the import is there.

The same pattern appears in many files: the ad listeners, the text watcher, the conversation click listener, the language adapter, and the Kotlin dispatcher. Each needs View.GONE or View.VISIBLE in place of 8 or 0, plus an android.view.View import where one is missing. I'm not adding a helper or extension, because the named constants alone make these calls clear. No new test is needed beyond checking that everything compiles and that existing visibility behaviour holds.